The data source modifier contract, and the extended-POV modifier that probably implements it, still take the older OLAP and SQL client data source types. The report and session code now hands out the renamed client data source classes: the report's data source getters return them, and the session manager works with the renamed report and session types. As a result, a report's data sources can no longer be passed straight into a modifier. The modifier side should accept the same data source types the report returns, with no change to how the extended POV is applied.

Today ExtPovModifier works on OlapReportDataSource for everything on the OLAP side: building the ext POV XML, applying dim selections, the fromServer and XML-content paths, applyToDataSource, and the array form of applyDataSourceModifier. On the SQL side it takes SqlClientDataSource in applyToCube, which is empty, and in the matching applyDataSourceModifier overload. Both array overloads loop over a non-null array, apply per element, and by their doc comments always return true. The DataSourceModifier interface declares the same two overloads with the old types.

The need comes from the rest of the session layer. Report.getDataSources now returns HYACSDataSource[], getSQLDataSources returns HYACSSQLDataSource[], and the session and report types have been renamed too. Any caller that gets the arrays from a report and gives them to a modifier would now fail to compile, or would need casts or conversion. The cleanest fix is to retarget the interface and this implementation to the same client types. Keeping the old signatures and adding adapter overloads would leave two parallel APIs. Both overloads already take different array types, so adding more would crowd the overload set and make a null argument even more ambiguous.

The change is only about types. The logic stays as it is: the null guards, the serverUrl and povName emptiness checks, the xmlContent null check, and the empty applyToCube. I also keep the parameter names such as olapreportdatasource and sqlclientdatasource. They read oddly against the new types, but renaming them is separate cleanup. One thing I still need to check inside buildExtPovXml and applyDimSelections is any instanceof test or cast against specific OLAP source subtypes, used to set the cube type, along with the dimension lookups. Those have to stay valid for HYACSDataSource and its subclasses. Otherwise the "none of the three kinds" path could quietly become the common case and leave the type empty. The same goes for whatever method applyDimSelections calls to resolve dimensions: it has to exist with the same meaning on the new type.

Besides the interface, every other DataSourceModifier implementation has to move to the new parameter types, or it stops implementing the interface. Every call site that builds or passes these arrays also needs a look, probably in the report loading path. Those call sites should just pass report.getDataSources() and getSQLDataSources() directly, with no conversion.

A test should pin down several things. Arrays from a Report go into both applyDataSourceModifier overloads and come back true. A null array is handled without throwing. In XML mode, a known ext POV document applies its dimsel entries to a HYACSDataSource, and dimensions unknown to the source are skipped. In server mode with an empty URL or POV name, nothing is applied. buildExtPovXml also still records the correct cube type for each supported source kind under the new class hierarchy.